Parents can't manage their own courses from the main page. The "课程管理" entry in the parent's top menu opens the course management screen without saying the caller is a parent (role baby), so it behaves like the teacher's version. A parent should see their own courses, be able to switch each one off and on again, and find the parent home page refreshed after a change. One parent's choices must not touch another account's ownership of the same course.

Today the "coursemanage" case in UrlUtil's link routing starts HomeWorkCourseManageActivity when the user is logged in, but it forwards nothing from the link. The screen therefore can't tell that a parent opened it. The link already carries a role query parameter, baby for parents, so I'll pass that through as a "role" extra rather than adding a new route or a separate activity. In parent mode the screen should then load the parent's own courses through getParentOwnCourse. The switch calls manageParentOwnCourse, which now returns the updated own-course bean rather than a bare ResBaseBean, so the list can refresh straight from the reply. After a change the parent main page has to reload, probably through the "coursemanage" notice with value 2. That needs a look in the main page code.

I'm adding a test to HomeworkTest that exercises the whole path. It signs in as parent 1001, scrolls the top menu to the "课程管理" row, opens the activity from the intent that MainActivity starts, and waits for two rows. It checks that getParentOwnCourse was called and records the last getParentMainPage call. It then turns off C1, waits until 1001 no longer owns it, and waits for a new getParentMainPage call. Finally it turns C1 back on, waits until 1001 owns it again, and asserts that 1002 still owns C1, so one parent's toggle can't leak into another account.